The suggestion-search callback in the address picker still uses placeholder parameter names (arg0, arg1, arg2) for its success and failure handlers. That makes the null checks and the cast hard to read. Give the parameters descriptive names, with no change in behaviour.

In the tencentSearch.suggestion listener, onSuccess takes (int arg0, BaseObject arg1). It returns early when arg1 is null, casts it to SuggestionResultObject and returns again if its data list is null. onFailure takes (int arg0, String arg1, Throwable arg2) and has an empty body. The generic names hide which argument is the response being cast. I'll rename them to statusCode and response in onSuccess, and statusCode, responseString and throwable in onFailure. I'll use the same style being applied to other listeners in the project (onClick's v, getItem's position, Kotlin's poiItem/rCode), so the code reads consistently.

This is a pure rename. The null guards, the cast and the empty failure handler keep their logic, only referring to the new names. Java binds override parameters by position, not by name, so the HttpResponseListener contract is unaffected. The only risk is a stray arg1 left elsewhere in the onSuccess body. The compiler would reject that as an unresolved symbol, so a clean build is the check. No behavioural test is needed beyond existing suggestion-search behaviour staying the same.